The RinclesRemoveActivity test for "done when the picture can't be written" borrows a helper from AllEffectsActivityTest to block the ManEditors/Temp folder. That helper and the tests using it in other classes are being removed, so this test needs to stand on its own and keep working.

Right now RinclesRemoveActivityTest calls AllEffectsActivityTest.blockTempFolder(). That helper creates the ManEditors folder under the app's files dir, then creates a plain file named Temp inside it so the screen cannot open its output file. The helper and AllEffectsActivityTest's own cannot-write test are going away, and so is the EraserFunActivitiy test that used it. Once they are gone, this call will no longer compile. Sharing a package-private static between test classes was fragile anyway: one test class depended on another for setup.

The simplest fix is to copy those three steps into this test. I add a short comment saying why a plain file sits where the Temp folder should be, and I import java.io.File. I keep the assertTrue on createNewFile(), because if the file already existed the test would stop proving anything. I don't see a reason for a new shared utility when only this one caller is left. The assertions stay the same: after clicking done and idling the main looper for 600 ms, the activity must be finishing.